SongLoader guards its inputs through a helper class, e.l.c.f_2, whose methods are called b and c. Nobody reading it can tell that these are null checks, or which kind. The loader should use the standard, self-describing Kotlin runtime null checks instead, keeping the same fields and names. That makes the code readable and maintainable, consistent with the other song classes.

Today readSong reads a cursor row and passes the title, album and artist strings through f_2.b with the names "title", "albumName" and "artistName" before building a Song. loadSongs and queryMediaStore each pass their context through f_2.c with the name "context". The behaviour is probably plain null checking: b on values produced by expressions, c on incoming parameters. The cryptic class and method names hide that. Kotlin's Intrinsics already offers checkExpressionValueIsNotNull, checkParameterIsNotNull, areEqual and throwNpe. Using those states the intent directly, and it avoids renaming f_2 into something new. I still need to confirm that f_2.b and f_2.c match those two checks, so that the thrown exception types stay the same. I also need to confirm that the Kotlin stdlib is on the classpath so the import resolves.

The same helper appears in Song, SongAdapter and SongListActivity, so they should switch at the same time. Otherwise f_2 stays referenced in some files and not others. A test should pin three things. A null context to loadSongs fails with a message naming "context". A row with a null title fails naming "title". A normal row still yields a Song carrying all eight values unchanged.